The music controller and everything that drives it talk through GameState fields whose names say nothing about sound. cameraX and cameraY hold the sound and music settings, tileIds holds the volume levels, isPaused means "sound system ready", isLoaded means "play the theme", and nextState is the requested sound. Anyone touching menus, entities or tests has to decode this mapping every time, and it is easy to write a real camera or pause value into sound state by mistake. Rename these fields so the names say what they hold. Behaviour must stay exactly the same.

Right now MusicController reads six GameState fields whose names describe something else entirely. cameraY is the music setting. It indexes tileIds to get a volume, and lastSetting starts from it. cameraX is the sound-effect setting. isPaused is set true in the constructor next to a comment saying "sound ready: update() runs", and update() returns early when it is false. isLoaded is checked as "theme wanted". nextState is the request channel: -2 means stop, 0 means the theme, another non-negative value means a track index into soundNames, and update() resets it to -1 at the end. The comments in the controller already give the real meanings. The names just contradict them.

This is not a logic bug. It is a naming problem that makes every caller misleading. A line like `GameState.nextState = 4` in Door, or `isLoaded = false` in Storage when a level starts, reads like game-flow control when it is really a sound request or a theme toggle. MainMenuScreen writes levelBounds entries into cameraX/cameraY when the Sound and Music options change, which looks like camera positioning. The tests assert on cameraY to check that music is off. Any of these invites someone to reuse a field for its apparent purpose and quietly break audio.

I'll do a straight rename: nextState becomes requestedSound, tileIds becomes volumeLevels, cameraX becomes soundSetting, cameraY becomes musicSetting, isPaused becomes soundReady, and isLoaded becomes playTheme. I considered pulling these into a dedicated sound-state object owned by the controller. That would touch every writer's access pattern and risk changing initialisation order, for example lastSetting's field initialiser reading a static before the constructor runs. A rename keeps them as public statics with identical types and defaults, so evaluation order and values are unchanged. A later refactor can still encapsulate them if needed.

The rename has to be exhaustive. References are spread across MainMenuScreen, Storage, Messages, Door, Switch2, Sheep, DoorLock, PlayerWallace, Dropper and the MusicTest and MenuTest tests. Other entities or screens probably also set the request field or read the settings, so I'll let the compiler find every remaining reference rather than trust a search. I also need to check that none of the old names held a real camera or pause value somewhere before the rename. If one did, it was overloaded, and that use would need its own field instead of the new sound name. That still needs a look.

Edge cases stay where they are. The -2 stop request still stops the player and becomes -1. Theme playback still needs musicSetting > 0 and either a request of 0 or `ready`. Effects still play only when soundSetting > 0 and the theme is off or music is off. The index arithmetic into volumeLevels is untouched. The array is still { 0, 100 }, so settings remain 0 or 1.

For tests, the existing MusicTest flow should pass unchanged apart from the names. That flow starts a level, waits for the short theme, requests sound 3 and waits for the pickup effect, then turns music off through the pause menu and asserts musicSetting is 0 and the player is stopped. MenuTest's toggle check should still see soundSetting and musicSetting flip to 1 minus their previous values. Together they pin down that the renamed fields carry the same meaning.